In ClockStateManager, the public `getAlarm()` accessor does not return the alarm type: the `alarm` field lazily holds the timer type (kind 10), while the alarm type sits in `timer`. Anyone reading `getAlarm()` directly gets the wrong kind of entry. I want `getAlarm()` to yield the alarm type (kind 8). At the same time, every `AppSearchTypeProvider` getter (alarm, alarm-instance, timer and stopwatch types) must keep returning exactly the kind it returns now. The index rebuild puts alarms, timers and the stopwatch under those types, so they must stay correct.

Right now each lazy field is built from a `ClockLazyInitializer` whose kind number alone decides the value. `timer` gets 8 (alarm type), `stopwatch` 9 (alarm instance), `alarm` 10 (timer type), `worldClock` 11 (stopwatch type), `lapTimer` 12 and `countdown` 13. The interface getters compensate for this. `getAlarmType` reads `getTimer`, `getAlarmInstanceType` reads `getStopwatch`, `getStopwatchType` reads `getWorldClock`, and `getTimerType` reads `getAlarm`. The interface is therefore consistent, but `getAlarm()` itself hands out the timer type, which is the mismatch I want gone.

I'll reassign the kinds among the four fields. `alarm` takes 8, `worldClock` 9, `stopwatch` 10 and `timer` 11. `lapTimer` and `countdown` keep 12 and 13. Then I rewire each interface getter so it returns the same kind as before. `getAlarmType` goes through `getAlarm` (8) and `getAlarmInstanceType` through `getWorldClock` (9). `getTimerType` goes through `getStopwatch` (10), matching its "kind 10" doc, and `getStopwatchType` goes through `getTimer` (11). The six kinds stay distinct, as the constructor comment demands. Fixing only `alarm` by swapping it with `timer` would also work. This layout keeps the interface mapping explicit, and I'll update the class doc to describe it rather than the old kind table.

The risk is code that calls `getTimer()`, `getStopwatch()` or `getWorldClock()` directly instead of through the interface. Those callers now receive different kinds, so every such call site needs a look. Callers of the interface, such as the refresh task's calls to `getAlarmType`, `getTimerType` and `getStopwatchType`, are unaffected. A test should check that each of the four interface getters and `getAlarm()` return the expected kind, and that lap and countdown are unchanged.